The card-reading class for the StarPOS terminal is hard to read and maintain. Its blank-string checks, logging and RxJava subscriptions go through helpers with meaningless short names, and its comments refer to those names too. Anyone tracing why a magnetic card yields an empty account, or why an RF read reports a setting error, has to guess what each helper does. The other card readers and dialogs in the app are being moved to clear, descriptive utilities, and this class should match them. Card-reading behaviour must not change: field fallback, the RF sector and key guard, logging and error wrapping all stay as they are.

Right now the class checks strings with `be.c.v` and `be.c.w`, logs with `j_2.c` and `j_2.a`, and subscribes with `.a(...)` on `Observable`. The subscription in `read` is wrapped in `new io.reactivex.internal.observers.d_2(0, observer, ...)`, and failures go through `b2.a_2.h(...)`. The comments describe behaviour in terms of these names, for example "a key for which be.c.v is true". It is unclear what these short names mean without opening each one. That is the whole problem: the logic is fine, but nobody can read it.

I'll map each call to a named equivalent that keeps its meaning. From the way they are used, `be.c.v` works as a null-or-blank test. It guards `RFCardKey` and `psw`, and a true result means "no usable key". `be.c.w` works as its opposite when choosing the magnetic-stripe account field. So `v` becomes `app.util.CommonUtils.isNullOrBlank` and `w` becomes `app.util.CommonUtils.isNotBlank`. Before I commit, I still need to check that those two agree with the old helpers on whitespace-only strings. If they differ, the RF guard or the `bundle.b`/`bundle.c` fallback would quietly behave differently. For logging, `j_2.c` becomes `LogUtils.e` and `j_2.a` becomes `LogUtils.d`. The `k7.j_2` import goes and `com.blankj.utilcode.util.LogUtils` comes in. Every `.a(new DisposableObserver1...)` becomes `.subscribe(...)`, which is probably the same call under its real name.

The `d_2(0, observer, consumer)` construction needs more thought. I could keep it and just rename the call site, but the leading `0` argument is opaque. It would be better to build a `DisposableLambdaObserver` from the observer, the on-subscribe consumer that stores `this.disposable`, and `Functions.EMPTY_ACTION` for dispose. My reading is that the old form was a no-op dispose action, but that is an inference I should confirm. The catch structure stays as it is. A `NullPointerException` is rethrown untouched. Anything else is wrapped with the same "Actually not, but can't throw other exceptions due to RS" message, now through `errors.ToStringBuilderHelper.toNullPointerException`. The same pattern is spread across other call sites. `NewLandN910Card`, `TransferOutDialog`, `DownloadItemTemplateListNew` and the request-good watcher each use a slightly different wrapper name. Moving them all to one name is why I'm doing it here too and not inventing a local helper.

Edge cases to keep exactly as they are. When both `bundle.b` and `bundle.c` fail the blank check, an empty account string still goes to `onMagCard`. When `RFCardSectors` is -1 or the key is blank, the RF path reports the setting error and does not restart the search. A blank `psw` leaves `key` null. The `fail` path still logs at error level and posts `onError` on the main thread, so `readCardCall` must already be set. I'll update the Javadoc and inline comments so they name the new checks and don't drift from the code.

Outside this class, the same renames have to happen wherever these helpers appear. `WmsProcurementStorageDialog` also uses `k7.d_2.w` to hide the keyboard, which becomes `KeyboardUtils.hideSoftInput`. Once no callers remain, the old helpers may become removable, but that still needs a project-wide look.

Tests should pin down several things. First, a magnetic bundle with blank `b` and non-blank `c` yields `c`, and with both blank yields "". Second, an RF detection with sector -1 or a blank key reports the error and does not attempt authentication. Third, the disposable is captured at subscription time, so `cancelReadCard` can release it. Fourth, a non-NPE thrown during subscribe comes out as a `NullPointerException` with the original as its cause, while a real NPE passes through unchanged.